The stock chart screen no longer compiles, and that blocks the build. The entries of the future chart info map are cast to a type that cannot be assigned to the DataField variable that holds them. Two popup calls that anchor to the chart's root layout are also rejected by the compiler. The screen should build again and behave exactly as it does now.

When the popup arrays are filled, each value from futureChartInfoLists is cast to TypedAccessor and assigned to a DataField local. That assignment does not type-check, so the fix is to cast to DataField, which is what the loop uses anyway through getLabel(languageOffset) and getInt(30000). The other errors are at window.showAtLocation and mSettingPopup.showAtLocation. Both pass the result of activity.findViewById(R.id.relative_layout_stock_chart) directly. PopupWindow has showAtLocation overloads taking a View and an IBinder, and a generic findViewById result can probably satisfy both, so the call is ambiguous. I assume ChartSettingPopup inherits these overloads from PopupWindow, but that still needs a check.

An explicit View cast at each call picks the View overload. This is narrower than changing the map's declared type or wrapping findViewById in a helper, and it leaves runtime behaviour as it is. The DataField cast will throw at runtime if the map ever holds something else, so I still need to confirm what futureChartInfoLists is populated with. Other fragments need similar type fixes, but each is independent. To verify, the module should compile, the index popup should list the same labels with values ending in ".HK", and both popups should still open anchored to the chart layout.